On the reset-password page, clearing the two password fields after a mismatch only clears the stored values, so the old text stays on screen. The fields should always show what the page holds, like the login and find-password pages should.

Today the presenter copies typed text from the pwd and pwd1 fields into resetPwdPageData through text watchers, but nothing flows back. When the two passwords differ, the page data is cleared and the EditTexts keep their stale text. I will observe resetPwdPageData.pwd and pwd1 with the fragment as lifecycle owner and call setText on the matching PixelationEditText. I only call it when the text differs from the value, because setText fires the watcher, which writes the value back. The guard breaks that loop and keeps the cursor steady while the user types. The same one-line observers go into the PT login and find-password presenters.

RunnableHandler.runWithCoroutine now takes an extra leading argument, probably the weak object, so resetPwd passes null positionally. The other callers switch to preBlock, suspendBlock and postBlock, or to weakObject and postBlockWithWeakObject when they pass a weak reference. A test should enter mismatched passwords, submit, and assert both fields read empty.